The add-to-cart observers on the product detail screen still extend an unclear observer base class whose callback is named `a`, instead of RxJava's standard single observer with `onSuccess`. They also wire the failure banner through separate per-observer dispatchers and talk to `primaryButton` and `secondaryButton`, which the message banner's dialog no longer uses. The observers need to compile against the current dialog and listener APIs. The failure banner's OK button should simply close the dialog, with the second button hidden.

Right now `AddToCartSuccessObserver` extends `io.reactivex.observers.b_2` and overrides `a(Object)`. The purpose of that base type is unclear. Since the body casts the value to `ShoppingCart` and handles it as a one-shot result, `DisposableSingleObserver<Object>` with `onSuccess` is the obvious fit. I expect the subscribe call in the fragment to keep working, though I should check how it is subscribed. In the failure branch the OK button gets a `DismissClickDispatcher(this, 13)`. That routes the tap back through the observer with an opaque code. It also uses `primaryButton` and `secondaryButton` on `messageBanner`. The fragment's `messageBanner` is a `MessageDialog`, and the matching sibling observer is moving to `positiveButton` and `negativeButton`, so I'll follow that naming.

For the OK click I'll use `ClickDispatcher(fragment.messageBanner.dialog, 18)`, the same as in `AddToCartFailureObserver`. The listener then targets the dialog directly instead of the observer, and both observers share one dismiss path instead of two private dispatchers. The `ClickDispatcher` import is already present, so I only replace the old dispatcher import with `DisposableSingleObserver`. I assume code 18 on a dialog means dismiss, but I still need to check that in `ClickDispatcher`. Everything else stays as it is: the stored line-item count, the cart refresh, and the "workspace_ok" label. A test should check that `onSuccess` stores the number of line items rather than the total quantity. It should also check that on failure the positive button reads OK and dismisses the banner, and that the negative button is gone.